The live home mapper that fetches watching-user config still goes through the Kotlin-style `AppSchedulersKt` getter functions. The other live presenters are moving to plain `AppSchedulers` field access. This file should do the same, keeping its threading: work on the upload scheduler, results on the main scheduler.

Right now `WatchingUsersMapper.apply` wraps a `LiveConfigSubscriber` built from the incoming `LiveStreamInfo` in `Observable.create`. It subscribes on `AppSchedulersKt.getUploadScheduler()` and observes on `AppSchedulersKt.getMainScheduler()`. The login and permission presenters are switching to `AppSchedulers.uploadScheduler` and `AppSchedulers.mainScheduler`, and the push client already imports `AppSchedulers`. If this mapper keeps the old getters, it is probably the odd one out, and it would block dropping `AppSchedulersKt` later. So I swap the import and the two scheduler references and change nothing else.

I keep the existing pairing rather than picking a different scheduler, because the comment promises upload work with main-thread delivery. The cast to `LiveStreamInfo` stays as it is. I still need to check that `AppSchedulers` exposes those two as static fields. A test should check that emissions from `LiveConfigSubscriber` arrive on the main scheduler and that subscription happens on the upload scheduler.